Several screens start activities with raw integer intent flags such as 67108864 and 335544320. The meaning only shows up in comments, when there are comments at all. Use the named Android Intent constants instead, so readers see the intended back-stack behaviour and nothing changes at runtime.

In AddSingleUrlRunnable, the default branch sets the login type to "single_stream" and starts SingleStreamActivity with setFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and then the activity finishes itself. The number is correct, but it hides the intent, and the comment can drift away from the code. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and cut the comment down to the part that still adds something: that finishing keeps back from returning here. Intent is already imported because the code constructs one. The constant has the same value, so behaviour is unchanged.

The same literal shows up elsewhere. AddSingleUrlClickListener and every sign-in choice in ClickHandler use 67108864. IptvInfoClickListener uses 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so it should become that OR expression, not a single flag. Other files probably use similar literals and still need a look. No new test is needed. The one thing worth checking is that each replacement equals the old integer exactly.